The blood-glucose result screen and the insulin entry screens (the standard, Mallya and mocked variants) get no data binding today, because the app's binder mapper has no entry for their layouts. As a result, their fields are never wired to the view models. These screens need to be registered with the mapper so their values, dates and delete/save actions work like those of the screens already mapped.

The mapper keeps a table from layout ids to a pair of the layout's tag name and a constructor for its binding class. It is grouped into stages. Stage 5 is empty right now, so inflating activity_bg_result, activity_insulin, activity_mallya_insulin or activity_mocked_insulin finds nothing in the table. The binding classes for these layouts now exist in the bgresult and insulin feature modules as LayoutBinding subclasses taking a DataBindingComponent and a root View. That means each one fits the existing `::Binding` constructor-reference form, and I only need four entries in stage 5 plus their imports.

I keep the same layout-id → (tag → constructor) shape used for fragment_blood_glucose and the others rather than adding a separate lookup path. The tag strings must match the layout file names exactly, because they are probably used for the tag-based lookup. They are easy to mistype. I still need to check that R here resolves these layout ids, meaning the feature modules' resources are merged into this R. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type. It should also check that a lookup by each tag string resolves to the same layout.